The step-counting service takes a fresh partial wake lock every time counting starts, including after a pause and resume. It never lets any of them go, even when the service is destroyed. The CPU can then stay awake indefinitely and drain the battery. Restarting counting should reuse a single wake lock, and ending the service should release it.

Right now CountStepService builds its partial wake lock as a local variable in two places: the start-counting path and the path that sets up the step sensor. Each call creates a new PowerManager.WakeLock with PARTIAL_WAKE_LOCK and acquires it. Because the reference is dropped straight away, nothing can release it. Pausing and resuming from MainActivityStep stacks up acquired locks. onDestroy unregisters the sensor listener and stops the foreground notification but never touches a lock. I'll keep the lock in a field. Both places will create and acquire it only when the field is still null, and onDestroy will release it if it is set.

Doing the null check inside each acquisition site is simpler than trying to release and re-create the lock on every pause. While I'm in onDestroy, I also see that it sets stepApp.countStepService to null without a guard. A service that never started counting probably has no stepApp, so I'll check for null there. The existing pause/resume test in CountStepServiceTest is the right place to pin this down. I'll record ShadowPowerManager.getLatestWakeLock() after the starts are delivered and run through pause and resume. Then I'll destroy the controller and assert that the latest wake lock is still the same object and is no longer held.